In the age limit panel, making the panel editable enables the age field, its labels and the spinner buttons even when the age limit checkbox is unchecked. Users can then type an age limit that has no effect. These controls should be usable only when the panel is editable and the box is checked.

Right now setEditable stores _editable for the checkbox listener, then enables the checkbox and passes the same editable flag to _ageLimitField, _ageLimitLabel, _ageUnitLabel and both spinner buttons. The comment even admits the field is enabled while the box is unchecked. So after any call to setEditable(true), the dependent controls come alive regardless of the checkbox state. The checkbox listener probably handles toggling later, but a fresh setEditable call undoes it.

I'll compute a single flag, editable AND _ageLimitCheckBox.isSelected(), and use it for the dependent controls. The checkbox itself keeps using plain editable so the user can still tick it. I'll also correct the comment. The checkbox listener still needs a look to confirm it combines _editable with the selection in the same way. A test should check that setEditable(true) with the box unchecked leaves the field, labels and spinner buttons disabled, and that with the box checked they are enabled. With editable false, everything should be disabled.